If the saved login points to an account id that has no user record in the local database, launching the app fails instead of continuing. It should start normally: to the guide if the guide hasn't been seen, otherwise to the main screen. Separately, a fresh install on a device with no IMEI and a hidden MAC should get a random device id.

Today, when `AppUtils.isUserLoggedIn()` is true, both `CSNWelcomeActivity` and `CSNGuideActivity` fetch `DatabaseManager.getUser(PrefHelper.getAccountId())`. They then call `setLoginName` and `setPassword` on the result straight away. The welcome comment even assumes the database must hold that user. When the record is missing, that lookup probably returns null and startup dies. I don't want a null check that skips the login, because the saved name and password are enough to sign in. So both screens should use `CSNApplication.getInstance().getCurrentUser()`, which gives the stored record or, without one, a new user, and then fill in the preference values as before. The guide activity then no longer needs its `DatabaseManager` import.

The test should sign up, move the saved account id past any real record, and start the welcome screen. With the guide version unset it has to reach `CSNGuideActivity`. After setting the guide version, a second start has to reach `CSNMainActivity`. That covers both code paths. I'll also tighten the unknown-device signup test. With the device id cleared to empty, the flow should still reach signup, and the stored id should then start with "R", marking it as random.